Tapping "rate" in the menu, or the upgrade link that opens the pro homepage, crashes the app when the device has no app store or browser to handle the link. The app should keep running in that case rather than crash, since these are optional actions.

At present `openHomepage` builds an ACTION_VIEW intent for `AppConfig.proUrl`, and the rate action builds a `market://details?id=` intent from `getPackageName()`. Both hand the intent straight to `startActivity`. If nothing on the device resolves it, which is probably common with the market scheme on devices without a store, `startActivity` throws `ActivityNotFoundException` and the activity dies. I wrap each call in a try/catch for that exception and log it under the "HomeActivity" tag. This keeps both methods small and matches the catch-and-log style used elsewhere. Checking with `resolveActivity` first is another option, but it adds a lookup and can still race, so catching is simpler.

The tests should confirm the intents still go out with the same data. They also need to enable Robolectric's activity checking on the application and then trigger the rate menu item and the pro-homepage filter path again. With no handler registered, the call then throws, and the test passes only if HomeActivity swallows it.